The genre tile view holder's binding setup finds its cover image and title through `le.a_2.j`, an unclear helper, and the same helper is used across the other card view holders. Lookups should go through the standard view-binding child lookup, so the code is readable and behaves the same way everywhere.

Right now `GenreTileViewHolder` calls `le.a_2.j(view, id)` for `R.id.cover_image` and then `R.id.genre_title`. It casts each result and moves `resourceId` forward so that a null result makes the exception name the missing view. What `le.a_2.j` does isn't clear from its name. It probably does a child lookup by id that returns null when nothing matches, but I should check that before swapping it. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call with that contract, so I'm using it and leaving the null checks, the labeled-block flow and the `resourceId` tracking as they are.

The same helper shows up in `SeriesCardViewHolder`, `LanletraCardViewHolder`, `SeriesRatingViewHolder` and probably more binding factories. Those get the same swap so there's one lookup path everywhere. A test should inflate the genre tile layout and check that both views are bound. It should also check that a layout missing `genre_title` still throws with that id named.